Signed-in users have no way to change their own name, designation or company in the app. The profile card on the timeline should open a Profile feature in the feature modal, prefilled with the current user's details, where the modal's action button saves the edits. A blank name should be refused with a warning and nothing sent. Tapping the action again while a save is in flight must not send a second save. Once the save ends, the button should work again.

Today FragmentFactory has no entry for a "Profile" feature type, so it throws for it. I'm adding a ProfileFragment that implements ActionableFragment. Its canPerformAction refuses when there is no current user or the trimmed name is empty. Its performAction calls a new UserService.updateProfile, which PUTs the three fields and makes the returned user the current one. I'm reusing the modal's existing action contract instead of giving the fragment its own save button. That keeps the Profile feature consistent with the other actionable features.

The risk is double submission. A user who taps the action again before the PUT returns could overwrite the first save with half-edited text. The modal should hold the action while performAction is running and release it in both the result and error paths. A refusal from canPerformAction must release it immediately. Whether FeatureModalActivity already works this way still needs a look. I'll make it hold if it doesn't.

The NavigationTest case should pin the whole sequence. It seeds the current user as tl-ben, opens the modal with feature_id "profile", and checks the action is visible and the name is prefilled. A blank name is refused and leaves the action usable. "Ben O." is saved, and a click with "Ignored" during that save is dropped. The test waits for the current user to update, then sleeps briefly and asserts the backend still holds "Ben O.". Finally, a click after the save ends stores "Ignored". Separately, TimelineTest should check that the profile card opens the Profile feature.